The push save service filters notices by raw numbers, `noticetype==1 || noticetype==2`, so nobody can tell which notice categories get saved. Other code uses bare literals the same way, such as a 0 for the SharedPreferences mode. These should read as named values.

Right now PushDataSaveService reads "NoticeType" from the extra JSON with a default of 0. It only goes on to create a BLLNotice and save when the value is 1 or 2. Those numbers mean college-level and department-level notices, but that is only clear if you already know the server's numbering. I want the condition to name those categories. The obvious fix is a shared constants holder, NoticeType with NOTICE_COLLEGE and NOTICE_DEPARTMENT, in com.zy.gp.common.constants. A local private constant would work, but other receivers or notice screens probably compare the same codes, and one shared definition keeps them in step.

The behaviour has to stay the same. The constants must equal 1 and 2 exactly. The default of 0 and any other value must still skip saving. Other places that compare raw notice type codes probably need a look so they can use the same names. A test should feed NoticeType 1, 2, 0 and an unknown value, and check that only the first two get stored.